The withdrawal submit callback still takes the old `retrofit.SkillzError` type in its failure handler. The rest of the codebase uses Lanravo naming, with `LanravoCallback` and `LanravoModule`, and is moving to a Lanravo-named error type. This callback needs to follow so the project stays consistent and keeps compiling.

Right now `WithdrawalSubmitCallback` extends `LanravoCallback<Transaction[]>`, and its `failure` override takes a `SkillzError` imported from the retrofit package. On failure it dismisses the `ProgressModalDialog` and shows a `GeneralAlertDialog` with `R.string.skz_withdraw_failed`. The error type is being renamed to `LanravoError` across all the `LanravoCallback` subclasses, including SupportInfo, Taunt, Login, the Trophy callbacks and others. Once the base callback's failure signature expects `LanravoError`, this override has to match, or it stops overriding and fails to compile.

The fix is only the import and the parameter type. The dialog dismissal and the alert stay as they are, and I'm leaving the `skz_` resource name alone because renaming resources is separate work. I still need to check `LanravoCallback`'s declared signature and any other callers. A test should confirm that a failure still dismisses the progress dialog and shows the withdrawal-failed alert.